When adding a reward gets an AUTH_FAIL, the app extends the login and resends the request. If the resent request also comes back AUTH_FAIL, it extends and retries again, with no end. A second AUTH_FAIL after one extension should end in the normal login-failure path.

Today AddRewardInteractorImpl handles an AUTH_FAIL status in onResponse by building an ExtendLoginPresenter, taking the auth key and contact id from the stored profile, and extending the login. On success, pendingRequest is resent through the same path. Nothing records that an extension already happened for this request. If the server keeps rejecting the session, every reply starts another extend-and-retry round, so the loop never ends and the progress indicator never goes away. I will add a per-request boolean, loginExtended. request() clears it along with storing pendingRequest. The AUTH_FAIL branch checks it first. If it is already set, the branch calls onExtendLoginFailure and returns. Otherwise it sets the flag and extends as before.

I reset the flag in request() and not in onExtendLoginSuccess. That way the resend, which probably goes back through request(), needs care. If onExtendLoginSuccess calls request(pendingRequest), the reset would undo the guard, so I still need to check how that resend is done. The same guard goes into the other presenters and repositories that share this extend-login pattern. A test should give a first AUTH_FAIL, a successful extension, then a second AUTH_FAIL, and check that onExtendLoginFailure runs once with no further extension. It should also check that a fresh call to request() allows one extension again.